On a device set to Indonesian, the app shows category names in the default language instead of Indonesian. Current Java reports the language as "id", not the old "in" code that AppUtil looks for, so Indonesian users never get the Indonesian text.

Separately, AppUtil.execCmd can hang forever on a command that prints a lot to standard output while keeping standard error open. It should read such a command's output through to its last line and return, with error text still placed ahead of the normal output.

The static block in AppUtil builds a tag with Locale.getDefault().toLanguageTag() and matches it by substring, checking "in" first and then "pt". toLanguageTag writes Indonesian as "id", the code that replaced "in", so an Indonesian device matches nothing and falls through to code 0 and an empty suffix. I'll keep the substring approach and its order, and let the first branch also match "id". I'll also update the comment so the next reader knows why both codes are there. The language is still decided once per process.

In execCmd, the process's error stream is read to EOF before its input stream is touched. A command that fills the stdout pipe blocks on its next write and never exits, so stderr never reaches EOF and we wait forever. One option is to merge the two streams at the process level. That would interleave them, though, and today the result holds all error lines before the stdout lines. Instead I'll read stderr on its own thread into a separate buffer while this thread reads stdout, collecting the lines and tracking lastLine as before. I'll join that thread once stdout ends, then insert the error text at the start of result, which keeps the old layout. The existing log of the error text now reads the separate buffer. An IOException on the error thread just ends that read. The exec(String) call and its whitespace splitting stay as they are.

The test runs under Robolectric with an "in-rID" qualifier. The test class loads AppUtil fresh, so its one-time language choice is Indonesian. Asking getLocalizedName for a LocalizedCategory should then return the in value rather than pt or the fallback. For the hang, I'll run execCmd("seq 1 100000") on a daemon thread, since the old code could block for good. That is more output than a pipe holds. The returned value must be "100000" within a time limit.